In the attention topic list, a topic with more than two comments shows its comment rows wrongly: nothing is set for them, so they keep whatever a recycled view last showed. Topics with three or more comments should show their first two comments, the same as topics with exactly two.

The adapter switches on item.getCommentList().size(). Case 0 hides both comment rows. Case 1 shows ll_comment1 and hides ll_comment2. Case 2 shows both rows and fills tv_comment11 and the related views from the first two entries. No case covers a size above 2, and the comment above the switch says so. Those items leave ll_comment1 and ll_comment2 untouched. In a recycling list the rows then keep the visibility and text of whatever item last used that view holder, which is stale or wrong content. Topics with more than two comments are the ones that show it.

The smallest fix is a default label that falls through with case 2. The case 2 body only reads indices 0 and 1, so it is safe for any larger size. I'd rather do this than turn it into a size check, because it leaves the existing case structure as it is. The comment above the switch needs updating too. A test should bind a three-comment item into a holder that previously showed different comments, and check that both rows are visible and show the first two comments.